AppInitListener in app.wallpaper.core implements an unclear interface, c_2 with generic type b.f.d.l.u, through a method called "a". Readers cannot tell what it listens for. It should read as an ordinary completion listener for the Firebase instance-ID task, using the real library types.

Today AppInitListener implements c_2<b.f.d.l.u> and overrides a(g_2<b.f.d.l.u>). The constructor takes a SuperWallPaperApplication and does nothing with it, and the callback body is empty. The shape matches a Play Services task completion callback for an instance-ID result. So I'll make it implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). That also lines up with ConfigLoadListener, which is moving to OnCompleteListener<Boolean> in the same way. I'm not adding any behaviour. The body and the unused constructor parameter stay as they are, because the aim is only readable types, not new logic.

Whoever registers this listener still needs a look. It must pass a Task<InstanceIdResult>, and any caller still using the g_2/c_2 types should probably move over too. There is no runtime behaviour to test. The check that matters is that the project compiles and the listener still attaches where the instance-ID task is requested.